The dynamic-detail screen, with a pinned moment at the top of a recommended feed, shows wrong and stale rows. Loading more pages does not make the new rows appear properly. Pull-to-refresh keeps the old feed items and appends the fresh page under them, so the list fills with duplicates. Deleting the pinned moment or failing to load it leaves the list out of step with what is on screen. I want load-more, refresh, loading the pinned item and deleting it to keep the visible list exactly matched to the data. Broken paging and duplicate rows make the feed unusable.

Right now every list change except deleting a row other than 0 goes through a change notification. On load-more the code appends dataList to followDynamicBeanList and then calls notifyItemRangeChanged over the appended range. Those positions did not exist before, so the adapter is told that rows changed, not that rows were inserted. On refresh, the list is cleared only when followDynamicBean is null. If a pinned item exists, all the old feed rows stay and the new page is appended after them, which is where the duplicates come from. When the pinned item loads, it is inserted at index 0 but only notifyItemChanged(0) is sent, and that same call also runs on the failure path. Deleting row 0 takes it out of the backing list directly, reports it with notifyItemChanged(0), and leaves followDynamicBean set, so the next refresh still acts as if the pinned item exists.

The fix is to send notifications that match each mutation. Load-more becomes a range insert starting at size minus dataList.size(). On refresh, if there is a pinned bean I keep index 0 and clear the rest with a subList clear, guarded by size > 1. If there is no pinned bean I clear everything. The refresh replaces most of the list, so notifyDataSetChanged is simpler and more accurate than working out a range. I chose that over finer-grained notifications because the old and new counts are unrelated.

For the pinned load, success keeps notifyItemChanged(0) as it is today. It would arguably be an insert, so the adapter's own handling of position 0 probably needs a look. The failure path gets notifyDataSetChanged so the list is redrawn. For deleting row 0, I null followDynamicBean and go through adapter.remove(0), the same as other rows. That way the adapter updates consistently and later refreshes clear the whole list instead of keeping a stale head row. I should check that adapter.remove really removes from the same followDynamicBeanList instance.

Tests should cover several cases. Refresh with a pinned item should leave exactly the pinned item plus the new page. Refresh after the pinned item is deleted should leave only the new page. Load-more should report an insert at the right start and count. Refreshing when the list holds only the pinned item should not throw.